On the image-switcher picture screens (animals, colours, fruit, traffic, vegetables), the voice buttons go wrong after the window loses and regains focus, for example when a dialog or the notification shade opens. Once that happens, the Chinese and English buttons play the first picture's clips, whatever page the child is looking on. Each button should keep playing the voice of the page on screen. Also, leaving a screen frees only a player that happens to be playing, so idle players are left behind. Every player should be released when the screen closes.

Right now `onWindowFocusChanged` prepares both players for item 0 on every focus gain and loss. In Vegetable it calls `playChineseAudio(0)` and `playEnglishAudio(0)`; the others call the prepare methods with 0. So a focus change on page three silently switches the buttons to the first picture's clips. The prepare methods also call `stop()` unconditionally before `reset()`. The Vegetable comment says an exception from stopping in a disallowed state is caught and `reset` is skipped, which would leave a freshly created player unprepared. `onDestroy` only stops and releases when `isPlaying()` is true, so a prepared but silent player is never released.

I'm keeping the re-prepare in `onWindowFocusChanged` rather than removing it, because in Vegetable at least that is where the players are first created. I'll just pass the pager's current item. Before `reset()`, I'll call `stop()` only while the player is playing. In `onDestroy`, I'll release any non-null player and stop it first only if it is playing. I'll apply the same three fixes to Fruit, Traffic and Vegetable. Colour and the animal screen probably need the same treatment, but I still need to look at them. Losing focus also re-prepares, and that is fine now that it targets the shown page.

The tests should pin down both behaviours. In the existing animal test, after moving to the third page, I'll toggle focus off and on. Then I'll check that the Chinese button still plays `animal_v3cn` and the action voice still plays `va3`. After `controller.destroy()`, every recorded `ShadowMediaPlayer` should be in `END`. A second test loops over Colour, Fruit, Traffic and Vegetable, clearing `players` each time. For each screen it sets the pager to item 2, toggles focus, expects the matching `*_v3cn` clip on the Chinese button, and expects every player to be in `END` after destroy. Assertion messages carry the screen name.